The device location screen talks to its collaborators (the location map manager, the map provider, the toolbar helper, the locate command and the device service) through member names that do not match what those classes expose, so the screen does not build against them. Nearby classes in the same module are being brought in line with the same readable APIs. The screen should keep behaving exactly as it does today: map style toggling, the toolbar colours tied to the map style, recentering, bottom padding, and a single always-notify locate request. Only the way it reaches these collaborators should change.

Today the activity reaches the map through `locationMapManager.mapFactory`: it reads and flips `style` in the style button's click handler, reads `style` in `updateMapStyleButton` and when choosing toolbar colours, reads `cameraPositionTarget` in `onUserMove`, and calls `setPadding` once the bottom panel has been laid out. It assigns the field in `onMapReady` and gates several of these paths on `locationMapManager.isReady()`. It builds the map fragment with `mapProvider.createMapFragment()`, sets `isFaqEnabled` and `isHomeAsUpEnabled` on `ToolbarHelper`, configures `LocateCommand` with `setNumUpdates(1)` and `setNotify(Notify.Always)`, and sends it through `deviceService.sendCommand`.

The collaborators probably name these members differently: the manager probably holds the controller as `map` and answers readiness through `isMapReady()`, the provider probably offers `newSupportMapFragment()`, the toolbar helper probably has `faqEnabled` and `homeAsUpEnabled`, the command probably exposes `numUpdates` and `notify` as properties, and the service probably calls its method `sendDeviceCommand`. The trip bottom sheet callback likewise reaches its annotation manager's controller as `map`, which fits. I still need to look at each of these classes to confirm the exact names and that the types match before I rely on them.

I could add forwarding members with the old names to those classes, but that leaves two names for the same thing, and the surrounding files are already moving to the readable ones, such as Timber logging and `ViewCompat.setElevation`. So I rename the call sites in this activity instead. Each use maps one to one, and no logic changes. The style toggle still disables the view and swaps between Streets and Hybrid. The toolbar still uses the ColorH style and the other gradient only when the map is ready and showing Hybrid. The padding-and-center step still requires a ready map and the LOCATED status. The locate subscription still joins `compositeDisposable` and keeps its scheduling.

The ordering in `onMapReady` needs care. `updateStatus` and `updateMapStyleButton` both read the controller, so the assignment to `locationMapManager.map` has to stay ahead of them, just as it sits now. The nearby comment still says `mapFactory`, which is worth tidying at some point. `onUserMove` still reads `cameraPositionTarget` only after checking `hasAnnotations()`. The property setters on `LocateCommand` should carry the same values, one update and `Notify.Always`, so that each tap or screen open still asks for a single fix.

Anything else that still uses the old names needs a look too. Other screens that share `locationMapManager`'s type, `ToolbarHelper`, or `LocateCommand` probably need the same renames, and a project-wide search for `mapFactory`, `isReady()`, `createMapFragment`, `isFaqEnabled`, `setNumUpdates` and `sendCommand(` should find them. The rename of `isReady` to `isMapReady` should not be confused with some other readiness check on the activity itself.

A test should pin down behaviour, not names. Tapping the style button while on Streets should set Hybrid, and the reverse. The button should stay disabled until `updateMapStyleButton` runs. The toolbar should get the ColorH style only when the map is ready and Hybrid. Requesting a location should send a command with one update and always-notify to the device's udid and move to LOCATING. Once the panel is laid out in LOCATED, padding should equal the panel height.